The AboutActivity view binding, like the other generated-style `_ViewBinding` classes, does not fit the rest of the build. It already implements ButterKnife's `Unbinder`. But it looks up views and attaches click handlers through a separate `binding` helper package. It also reads view ids from an `app.res.IdRes` class instead of the app's own resources. I want these binding classes to build against the ButterKnife runtime and the app's generated resource ids, so the About screen's fields and its three click handlers bind the same way the rest of the project expects.

Today the constructor takes each view id from `IdRes`. It resolves views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, and wraps each handler in an anonymous `ClickListener` that overrides `doClick`. The handlers cover `return_click`, `xieyi` and `tv_navTitle`. The lookup description strings, such as "field 'xieyi' and method 'xieyi'", give a readable failure when a required id is missing. The class already imports `butterknife.Unbinder`, so ButterKnife is the intended runtime. The odd one out is the mix of `binding.*` helpers and `IdRes`, and I expect that mix is why these classes do not line up with the project.

The direct fix is to use ButterKnife's own internals. `butterknife.internal.Utils` has the same three lookup methods with the same argument order (source, id, description, class). `butterknife.internal.DebouncingOnClickListener` has the same abstract `doClick(View)`. Ids come from `com.hc.nativeapp.R` as `R.id.*`. The other option would be to keep the `binding` package as a thin wrapper around ButterKnife. That only adds a layer nobody needs, and the sibling binding classes are being moved to ButterKnife directly, so a shim here would be inconsistent. One behavior may shift: the listener probably debounces rapid repeat taps, as its name suggests. For back, agreement and title taps that seems harmless.

Several things need care. Every id name used here (`return_click`, `logoImageView`, `xieyi`, `version_text`, `tv_navTitle`) must actually exist in `R.id`, or the code won't compile. Because every lookup is required, a layout missing one of them should fail at bind time with the description string. The field and the click handler still share one lookup, and the view is kept in `returnClickView`, `xieyiView` and `tvNavTitleView`. I still need to check that `unbind` clears listeners on those same views and nulls the fields. The other binding classes change the same way. Where they bind a `RefreshLayout`, that type should come from the SmartRefreshLayout API package instead of `refresh.RefreshLayout`.

A test should inflate the About layout and bind it. It should assert that `return_click`, `logoImageView`, `xieyi` and `version_text` get the right types, and that a click on each of the three views calls the matching activity method once. It should check that after `unbind` the fields are cleared and clicks do nothing. A layout missing one of these ids should throw at bind time with the matching description.